Several screens pass bare magic numbers to Android APIs. MyPointsListActivity, for example, sets the list's cache color hint to a literal 0, and readers then need a comment to know it means "transparent". These calls should use the framework's named constants, so the intent is clear without explanation and behavior stays exactly the same.

In MyPointsListActivity, `pointsList.setCacheColorHint(0)` passes a raw int. A comment above it explains that 0 is transparent, so the list doesn't flash a solid background while scrolling. The value is correct. The problem is that the meaning lives only in the comment. `Color.TRANSPARENT` has the value 0, so I can swap it in with no change in behavior. That needs an `android.graphics.Color` import. The same pattern appears in EvaluateActivity, HallMsgActivity and EditProfession, so I'll change those too and keep the codebase consistent.

The other literals should get the same treatment. The Toast duration `1` in FindByAccountActivity becomes `Toast.LENGTH_LONG`. The `-1, -1` layout params in BaseActivity become `LinearLayout.LayoutParams.MATCH_PARENT`, and its doc comment should drop the numeric mention. I could use a resource color or set the hint in XML instead, but that spreads the change further than a constant swap needs to. I'd add no new tests. The only thing to confirm is that the lists still don't flash a background while scrolling.